The screen lambdas in this switch-based callback are still written against our own UI-runtime composer wrapper, while the surrounding screens are moving to the standard Compose runtime composer. Because of that split, these lambdas cannot run on the same composer instance the rest of the UI passes them, and keeping the wrapper around costs maintenance. I want every variant here to work directly with the Compose runtime's composer and its usual skipping and group calls, with the same things drawn, the same skip rules, and the same group keys as today.

Right now each of the 24 numbered variants, plus the default, casts the first argument to ComposeContext and then to ComposeContextImpl to ask canSkip(). The body is skipped only when the flags' low two bits equal 2 and the composer allows skipping; otherwise it draws a top bar through ScreenComposables.TopBarWithScroll, a bottom panel, a timeline cell, a bottom-nav item, a label-cell panel, or a floating button, and the skip path calls skipGroup(). Variant 8 is the only one that opens groups itself: it calls startGroup with one of two fixed keys depending on the predicate's answer and closes with end(false).

The need comes from the wrapper, not from the logic. The callers that hand these lambdas a composer are being moved to androidx.compose.runtime's Composer and ComposerImpl, so a cast to ComposeContext would fail at runtime once the composer passed in is the runtime's own. The fix is to swap the types and the matching calls: canSkip becomes getSkipping, skipGroup becomes skipToGroupEnd, and in variant 8 the group start and end become startReplaceableGroup and endReplaceGroup. I must confirm those two are a matching pair in the runtime version we build against, so every group opened is closed the same way. The flag masks, the keys -1176315660 and -1176098381, the ComposableLambdas keys and the argument integers passed to each render call stay exactly as they are.

I considered keeping ComposeContext as a thin adapter over the runtime composer so this file would not need touching. The code argues against that: every variant already downcasts to the implementation class to get at skipping and group control, so an adapter would have to mirror the runtime's internals one to one and would still need casting. Using the runtime types directly removes a layer and keeps these lambdas in line with the neighbouring files being changed together, such as PaddedContent, where the remembered-value marker moves to Composer.Companion.getEmpty(), and ColumnContent, where the composite key, locals, inserting flag and node end move to getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting and endNode.

Edge cases to keep intact: variant 14 draws nothing when the floating button model is null, yet still takes the compose branch rather than the skip branch, so it must not call skipToGroupEnd there. Any variant outside 0 through 23, negatives included, falls to the default and expects a HomeEditUi state; that stays. Variant 6 reads dataSource rather than topBar, and variant 11 casts the holder's primary to TopBarState; both are untouched. The other render helpers this file calls, such as ScreenComponents.bottomPanel, Panel.render, ContentBox.render and TextFieldContent.render, take the composer as a parameter, so their signatures probably need to accept the runtime Composer too; that needs a look across the project before this compiles.

Beyond the helpers, the imports of uiruntime.ComposeContext and ComposeContextImpl go away here, and I should search for any remaining users of those classes so the wrapper is not left half-used. ComposerSetter in uiruntime is still referenced elsewhere, so that package does not disappear entirely yet.

A test should pin down the skip rule per variant: flags 2 or 6 with a skipping composer lead to skipToGroupEnd and no draw, while 0, 1 or 3 always draw regardless of the composer's state. For variant 8 it should check that toggling the predicate switches between the two group keys and that each started group is closed, and for variant 14 that a null fab produces no draw and no skip call.